When a face part such as the left eye or the mouth is dragged, it jumps back to its original place as soon as anything triggers a layout pass. A face change or talking is enough to do this. Dragged parts should stay exactly where the user dropped them, on screen, across later layouts. Other parts like the nose must not move.

Right now the drag handlers in Main compute left/top/right/bottom from v.getLeft()/getTop() plus the pointer offset. They clamp that box to the screen and apply it with v.layout(). As the existing comment admits, layout() only sets the frame for the moment. The next layout pass of the parent recomputes the frame from the LayoutParams, and the view snaps back. I'll switch to setX/setY, which are translation-based and survive layout passes. The offsets then have to be read from getX()/getY() and the size from getWidth()/getHeight(). Rewriting LayoutParams margins could also work, but it would need a relayout on every move and depends on the parent type. That risks shifting siblings like the nose. The same edit applies to each drag handler.

The test should drag the left eye past the bottom-left corner and release, then change the face. Then it should force requestLayout on the root view, idle until layout settles, and assert that getX is 0 and getY is the screen height minus 90. That pins both the clamping and the persistence. It should also check that the nose's top is unchanged, and it has to use getX/getY, since getLeft/getTop no longer reflect the drag.